When the profile screen opens, the metadata for that pubkey is requested from the relays, but the profile view model's profile is never filled in from it. The screen therefore shows no name, picture or about text, and it does not pick up newer metadata when that arrives. The profile should show the newest known metadata, update whenever newer metadata comes in, and fall back to cached profile fields when no event is available.

Right now the load effect, keyed on the pubkey, attaches the profile view model to the main view model's relays and event store. It copies the followed pubkeys, calls requestProfile(pubkey) and loads the profile feed, and then returns. Nothing ever writes to profileViewModel._profile. The screen reads the profile as a kind 0 event, so it stays empty. The fix is for the effect to keep running and collect repository.profileVersion. On each emission it takes getProfileData(pubkey), skips the emission if there is no data or if updatedAt equals the value already shown, and otherwise publishes a new profile. Keying on updatedAt prevents redundant updates when other profiles change the version.

For the event itself, I look in eventsById for the kind 0 event from this pubkey whose createdAt matches data.updatedAt. If the data is known only from the profile cache, there is no such event, so I publish an unsigned NostrEvent instead, with empty id, content and signature, no tags, and the profile set to the data. Because the effect now suspends in collect, the metadata stays live until the effect is cancelled. A test should check three things: a newer kind 0 replaces the shown profile, an unchanged updatedAt does not republish, and a profile known only from the cache produces the synthetic event.